The video play screen's view binding types its player view as PlayerView_2, a class with an unclear name. Tests that need the view have to reach into opaque members such as `w_3.e()` to find out whether the playback controller is showing. The binding, the activity and the tests should use the standard ExoPlayer `PlayerView`, so that code on this screen can use its public API, such as `isControllerVisible()` and `hideController()`. Readers and tests should not have to depend on internal fields.

Today `ActivityVideoPlayBinding` declares `exoplayerView` as `PlayerView_2`. Its private constructor takes that type, and `bind` looks up `R.id.exoplayerView` with `ViewBindings.findChildViewById` into a `PlayerView_2` local. The rest of `bind` is unchanged: it still checks for null, moves on to `frameContainer`, and the other fields keep their types. The trouble is that every consumer inherits that odd type. The activity imports a set of short, unclear exoplayer classes. The activity test casts `findViewById(R.id.exoplayerView)` to `PlayerView_2` and asserts on `playerView.w_3.e()` to check controller visibility. That is brittle and says nothing about intent.

In this file I only need to swap the import for `com.google.android.exoplayer2.ui.PlayerView` and update the field, the constructor parameter and the local in `bind`. The view id and the null-check flow stay as they are. The main risk is that the layout XML inflates a different class. `findChildViewById` is generic, so a mismatched class would probably fail at the assignment in `bind`, so the layout needs a look too. The activity's imports move to the named ExoPlayer types. The test switches to `PlayerView` and asserts `isControllerVisible()` after `hideController()`, after a double tap on `viewLeft`, and after `onKeyDown` with `KEYCODE_DPAD_CENTER`. Those assertions pin down that the binding hands back a real `PlayerView` whose controller reacts to these inputs.